The payment and registration helpers are cluttered with verbose constructs: fully qualified `android.content.Context` references, explicit `.booleanValue()` unboxing calls, and redundant `this.` qualifiers. The code should read cleanly and idiomatically, with no change in behaviour, so it is easier to maintain.

In `UnicomPayApi` the order setup fetches the `TelephonyManager` through `this.activity.getSystemService(android.content.Context.TELEPHONY_SERVICE)`. It then branches on `useMetooPay.booleanValue()`. Both work, but they are noisy. The fix is to import `android.content.Context` and refer to `Context.TELEPHONY_SERVICE`, to let auto-unboxing handle `useMetooPay`, and to call `activity.getSystemService` directly. The one thing to confirm is that `activity` inside that method still resolves to the same object `this.activity` held. If a parameter or assignment shadows it, the lookup still has to go through a valid Activity.

Auto-unboxing throws on null exactly as `.booleanValue()` does, so the behaviour stays identical. The same cleanup applies to the WeChat agent and `RegisterManager`, which use the same fully qualified `Context` pattern. It also applies to the `SharedPreferences` wrapper, where `instanceof` already excludes null. There is nothing new to test beyond confirming that the order ID format and the MetooPay branch behave as before.